The query and fragment model classes in the app do not name their accessors the same way. Some places read a value through a method named after the field itself, and others through a JavaBeans-style "get" prefix. BookShelfQuery is one of the classes that uses the prefix: it exposes getBookshelves(), getNodes(), getFragments(), getId() and so on. I want every accessor in these models to be called by the bare field name, such as bookshelves(), nodes(), fragments(), pageInfoFragment() and id(). Calling code then reads the same in every query and fragment and follows the schema's field names.

Today every nested type in BookShelfQuery exposes its data through a "get" method. The types include the bookshelf connection, its nodes, page info, popups, payment info, the current mode and voice, and the fragment holders. Each method only returns a private field and carries @NotNull or @Nullable. Examples are getBookshelves() on the data type, getNodes(), getPageInfo(), getPopup() and getViewerLastVisitedAt() on the connection, and getFragments() and then getPageInfoFragment() or getPaymentInfoFragment() on the fragment wrappers. Nothing about the values is wrong. The problem is only the naming.

The naming matters because the other query and fragment classes that move with this one use the same shape of model and are being aligned in the same pass. These include DalteNixVoicesQuery, DalteNixListBaseInfoFragment and EnglishFootprintsQuery. If BookShelfQuery kept "get" while its siblings dropped it, a caller moving from one query to another would have to remember which style applies. Chains like data.bookshelves().nodes() would also be mixed with getNodes() elsewhere. Naming each accessor after its GraphQL field makes the Java read the way the query text does.

I could keep the old getters and add the new names as aliases beside them. I prefer a plain rename. Two methods for every field doubles the surface and invites the two to drift. A rename also lets the compiler find every caller that still uses the old name, so nothing is missed silently. The bodies stay the same: each still returns its field directly. The nullness annotations stay on each method exactly as they are, so callers that null-check today's values keep doing so for the same fields.

I also need to check for clashes. Names like id(), name(), status(), nodes(), voices() and fragments() do not collide with anything on Object. They also do not collide with the fragment classes' own fields, since a method and a field may share a name in Java. Fields named id occur in several nested types, and each class gets its own id(). I should confirm that no type already declares another method with the same bare name, such as a marshaller or factory, which would be an overload conflict. Any JSON or reflection-based code that finds properties through bean-style getters would stop seeing these values. It probably reads fields or uses the response mappers, but that still needs a look.

Beyond the query classes themselves, every call site in the app that reads bookshelf, voice, mode, payment or page info data has to switch to the new names. That covers adapters, view models and any presenters that unwrap fragments(). The other query and fragment classes in the same group get the identical treatment. I should also grep for string references to the old names, for example in keep rules or in tests using reflection.

A test should pin the accessor chain and the nullness. Building a BookShelfQuery.Data from a sample response should let me reach data.bookshelves().nodes(), then currentDalteNix().id(). I should be able to unwrap pageInfo().fragments().pageInfoFragment() and get the same values the response held. Nullable fields, like viewerLastVisitedAt() or currentVoice() when they are absent, should still return null rather than throw. Beyond that, the project compiling cleanly is itself the main check that no caller still uses a removed getter.